When an app starts sharing its screen through the share controller, passing in the result Intent from the system's screen-capture consent, no foreground screen-share service is started. The projection that the consent grants is also not made available to the rest of the SDK, and stopping the share has no service to stop. On current Android, capture needs a running foreground service that holds the projection. Starting a screen share should launch the screen-share service with the consented projection, and stopping the share should stop that service again.

Right now the test helper screenCaptureConsent returns an empty Intent. That tells me the production path for startShareScreenSession probably never reads the media projection out of the consent data, because an empty Intent has been enough to drive a share in the tests. The existing test only checks that the self-send begin and end events fire. Nothing checks whether ScreenShareServiceForSDK runs, or whether MeetingSdkProvider ends up with a MediaProjection. So the share controller likely changes the conference share state without ever starting the service that real capture needs on recent Android.

The fix is for startShareScreenSession to do three things. It builds or obtains the MediaProjection from the consent Intent. It stores the projection in MediaProjectionHolder so that MeetingSdkProvider.getMediaProjection returns it. It starts ScreenShareServiceForSDK. stopShareScreen then stops that service. I prefer routing the projection through the existing holder and provider over keeping it privately in the share controller, because the service and other SDK pieces already look it up there. The service start and stop belong with the share lifecycle and not with meeting join or leave, so a meeting without a share never starts a foreground service.

To test this, the consent Intent has to carry a real projection. On Android the consent puts an IMediaProjection binder under the extra "android.media.projection.extra.EXTRA_MEDIA_PROJECTION". In Robolectric I can build a Binder and attach a dynamic Proxy for the hidden IMediaProjection interface. I load that interface with ReflectionHelpers because it is not public API. The proxy returns false for boolean methods and null for everything else, so nothing fails while the projection is being constructed. A likely edge case is that some lookup of the projection calls a method that returns some other primitive, which a null return can't satisfy, so I still need to check which calls production makes. The production code also has to cope with a consent that carries no projection and not crash. The new test resets the holder to null before starting, so the assertion can't pass on state left over from earlier tests.

The new test joins a meeting and starts the share with the richer consent. It asserts that the next started service on the app is ScreenShareServiceForSDK and that the provider's projection is non-null. Then it stops the share and asserts that the next stopped service is the same class. This fixes the whole lifecycle in place.